Zone discovery for McData switches breaks in several ways. Every entry in the prompt list is tried over telnet, even after one of them has already returned data, and a later failed attempt can overwrite the good response. When an attempt throws, the session is never closed. If the switch output has no effective zone section, no zone set section, or a zone with no members, the code throws a NullPointerException and the whole zone update is lost. Discovery should stop at the first prompt that returns data and always clean up its session. Missing sections should be skipped quietly.

Right now `retrieveAndUpdateZoneInfo` loops over `promArr` and, for each prompt, sets it on `telnetOpts` and the `CLIMessage`, calls `sess.syncSend(msg)`, and closes the session. The loop has no exit condition tied to success, so it runs through every prompt regardless. After a good reply, a later prompt that fails or returns nothing can leave `response` in a worse state. It also wastes a telnet round trip for every remaining prompt. I'll make the loop also require that `response` is null or `response.getData()` is null. That way it stops as soon as one prompt yields data. I prefer that to a `break` inside the try because it keeps the success test in one place and also covers the case where `syncSend` returns a response with no data. In the catch block, `sess.close()` is currently skipped because the exception fires before it. I'll close there too, wrapped in its own try/catch and logged through `out.throwing`, so that a failing close cannot hide the original exception.

The parsing path has three null hazards. `effConfigTable.get("Zone:")` can come back null when there are no zones, and `zList.toArray` then throws. I'll leave `zoneMembers` as null in that case; the code that follows already checks `zoneMembers != null`. In `getEffectiveZoneConfigName`, the fallback from "ZoneSet:" to "Zone Set:" can still leave `eList` null. I'll return null there, and the caller already guards on `eZoneConfigName != null`. In the method that adds zone rows, `zMember.values` can be null for an empty zone. I'll guard the loop on it so the `ZoneList` row is still added with no `ZoneMember` rows.

Tests should check that a data-bearing response on the first prompt stops further `syncSend` calls. They should check that an exception on one prompt closes the session and moves on to the next prompt. They should also feed parsed tables missing "Zone:", missing both zone-set keys, and a zone with null values, and confirm there is no exception and the right rows are written.